Transformations pick their target node types with bare integer literals like 1026 and 1027. Readers cannot tell which OLAP node each one means without a comment, and a mistyped code goes unnoticed. The node types should be spelled out by name wherever they are selected.

ValidateProjectedContextDefined registers for node types 1027 and 1026 in its constructor. Elsewhere, comments say these are the CogMDXGroup and CogMDXNest types. The same pair shows up unexplained in many transformations, and some files add comments just to decode them. The codes themselves are fine. The problem is that nothing in the source ties a number to a node kind, so a typo or a swapped value would compile and simply never match.

The enum class in the olap AST package already holds these codes, so I'll import OLAPNodeTypeEnum and use COGMDX_GROUP and COGMDX_NEST in the same order as before. I prefer that to adding local constants or widening the comments, since it keeps a single source of truth. Behaviour must not change. I still need to confirm that those constants equal 1027 and 1026. Other transformations that carry the same literals, including createNode calls and getType comparisons, get the same treatment.